On the course screen, tapping pay should first register the course purchase with the server, with the payment sheet closed, before the gateway opens. The screen must then get the outcome: continue to the payment order or checkout, or report a failed payment.

Right now the activity resets the discount model and builds a fresh BottomSheetDialog into paymentSheet each time. It then binds the payment details from paymentDetailsModel, courseName and price. No other code has a handle on that sheet, nor on the activity as a payment listener. PaymentViewModel is getting callPaymentApi, which takes a PaymentListener, a status, the course id and the price. It shows the please-wait dialog and then calls one of three listener methods: onPaymentInitiated for status 0, startChecksumPayment for status 1, or onPaymentFailed when the call is refused or fails. Whatever drives the pay button needs to close the sheet before that call and give the activity as the listener.

I expose the sheet through a public paymentDialog field and the activity through a final paymentListener field. I leave paymentSheet as it is declared. paymentListener = this only compiles if the activity implements PaymentListener, and that still needs a check. I assign paymentDialog right after each new sheet is created, so it always points at the current sheet and not a stale one. Before the first open it is null, so callers have to handle that. If there is no network, callPaymentApi only shows a toast and returns, so the closed sheet is simply gone. Tests should check three things. paymentDialog must be the sheet just shown. Status 0 must pass the course id and the price as a string to onPaymentInitiated. A non-success response must reach onPaymentFailed.